The merchant page tests only check that a signed-out tap on the favourite button sends the user to sign in. Nothing checks what a signed-in user gets. We need coverage for three things. A favourite set by a signed-in user should still be set when the merchant page is opened again. A second tap should take the favourite back, and that undo should also last. Stars given on the "How was your visit…" rating card should carry over to the rating screen, be submitted, and send the user back to the merchant page with the card gone. Without these checks, regressions in favourites and ratings go unnoticed.

Today the merchant page test class drives the app through AppDriver. It opens the page from a "mellatra://merchantDetail/..." view intent and taps fab_btn_unliked. The only assertion is that a signed-out user lands on LoginActivity. So the whole signed-in path is untested: liking, unliking, and the rating card.

I'll write these as end-to-end scenarios rather than unit tests of the like handler, since what matters is that the state lasts. To test that the favourite lasts, the user signs in with signInFromLauncher and taps unliked. Then I let things settle with runUntilIdle and call closeAll before opening the same merchant again. After that the fab_btnliked view should be VISIBLE and fab_btn_unliked GONE. Checking the live page right after the tap would only show that the view toggled locally. The reopened page is what shows the server-side or stored state. The undo test taps unliked and then liked on the same page, closes all, and reopens. It expects unliked to be visible again.

Each test uses its own phone number and its own merchant id: 102 for the favourite, 103 for the undo, 101 for rating. That way a favourite from one scenario can't leak into another through whatever fake backend the driver uses. That backend probably keeps state across tests in a run, which is worth a look.

For rating, the card text "How was your visit to Blue Door Cafe?" has to appear for merchant 101 for a signed-in user. I set the RatingBar ratingCardRatingBar to 4 directly rather than tapping a star, because setRating fires the change listener the card reacts to. After idle, the top activity should be RatingMerchantActivity, and its merchant_rating_bar should read exactly 4. That pins the hand-off of the chosen stars. Tapping ratingSubmitBtn should return to the same page instance, so I assert equality with the original activity. The card text should then be gone from driver.texts(). The fake data probably needs a pending rating for merchant 101. I still need to look at whether the fixtures supply one and accept the submit. I need the assertFalse, RatingBar and RatingMerchantActivity imports.

The tests must pin down four things: the like state survives a fresh launch, the undo survives too, the star value carries over to the rating screen, and submitting removes the card from the page the user returns to.